The toast calls in the password-change screen, and in the other user account screens, pass a bare 0 as the third argument to ToastUtil.makeText. Nothing at the call site says what that 0 means, so readers have to look inside ToastUtil to find out. I want these calls to state their intent with a named value, with exactly the same toasts, messages and behaviour as now.

In UserPasswordActivity's click handling, three validation branches show a toast through ToastUtil.makeText with the application instance, a message and the literal 0. These are the empty old password, the empty new password, and a new password that fails the ^[^\s]{6,20}$ check. The same bare 0 appears in UserInfoSaveListener, UserRegisterActivity, UserRetrievePwActivity and UserInfoActivity. It reads like Toast.LENGTH_SHORT, but ToastUtil treats that argument as its own kind of type. I shouldn't use the platform constant, because that would suggest the parameter is a duration. The clear fix is a named constant on ToastUtil whose value stays 0, used at every call site.

The constant has to equal 0 exactly, or every toast changes. The message strings, the order of the checks and the silent no-op when cardNo is empty all stay as they are. While I'm in UserInfoActivity I'll also replace the title-bar text view's -1 colour and its unit code 2 with Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which have the same values. The remaining makeText callers across the project still need a search so no raw 0 is left. A test should pin the constant's value and check that each validation failure still shows the same message.